The "first launch" notification alarm is supposed to fire about two minutes after the app is first opened. When the app is first opened in the afternoon or evening, it fires many hours late instead. The alarm's PendingIntent also declares no mutability, which newer Android versions probably reject. The first-launch notification should arrive shortly after first launch at any time of day, and scheduling it should work on current Android releases.

In `setFirstLaunch`, the code takes the hour from `LocalDateTime.now().getHour()`, which runs 0–23. It writes that into `Calendar.HOUR`, which is the 12-hour field, then sets `AM_PM` from the calendar's current value. At 15:00 that means HOUR=15 with PM. A lenient Calendar rolls the overflow forward, so the trigger lands about twelve hours later, in the early hours of the next day. Reducing the hour with `% 12` keeps the value in the field's range while `AM_PM` carries the half of the day. I could instead switch to `HOUR_OF_DAY`, but the method already splits hour and AM/PM, so `% 12` is the smaller fix. Minute + 2 can pass 59 near the top of the hour; leniency carries that into the next hour, which is the behaviour I want. I also need to add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` on the broadcast PendingIntent.

The test has to run at a fixed afternoon hour without depending on the machine's clock. I pick a GMT offset that makes local time 15:xx, wrapping offsets above +14 to the negative side so the zone stays valid. I set that as the default TimeZone and restore the old one afterwards. The test then asserts two things: the one alarm targeting the receiver is due within three minutes of now and not in the past, and its PendingIntent carries `FLAG_IMMUTABLE`.